The grocery menu remote data source builds the item-replacement and low-stock-indication fields of its request from generic feature providers through getFeatureValue(). The request wants those values as JSON config, and the source of those configs belongs to the groceries menu module. Please have the data source get both values as JSON from the menu's own config provider, so the request carries the expected payload.

Right now IxreToRemoteDataSource takes two constructor dependencies typed as the generic features.FeatureProvider, itemReplacementFeatureProvider and lowStockIndicationFeatureProvider. When it builds the request body, next to latitude, longitude and merchantFlowType, it fills itemReplacements and lowStockIndication from getFeatureValue(). Those request fields probably want a JSON representation, and the generic feature value is not guaranteed to be in that form. The menu module already has groceries.menu.ConfigJsonProvider, so I'm switching both parameters to that type and calling toJson() in place of getFeatureValue(). I'm keeping the parameter names the same so the DI wiring only has to change its bound types. I'm not converting inside this class, because serialization belongs to whoever owns the config.

Other places need a look as well. The DI module that constructs this data source has to provide ConfigJsonProvider instances, probably qualified or named so the two don't collide. I also need to check that toJson()'s return type fits the request model's itemReplacements and lowStockIndication fields, including whether they are nullable. Existing tests that mock FeatureProvider have to move to the new type. A test should assert that the request body carries exactly what each provider's toJson() returns, that the two values are not swapped, and that the expected value gets through when a provider has no config.